On a match's 赛况 (incident) page, when the match has no events yet, the event list stays empty even after the live socket pushes the first event. For example, a goal by 莱万 at 71' never appears, and the "no data" placeholder keeps showing. Later events only show if a full reload has already filled the list. The first pushed event should start the list, appear at once with its minute, and hide the empty-state view. Users watching a match from kickoff need this to see live events.

In IncidentFragment, the ID_event branch handles a socket "change" payload. It takes the current list from adapterEvent.getListEvents() and calls setmEventLists(). It then parses the value as a JSONArray and applies each ADD or other change to that list. The comment says pushes extend whatever the last full load or earlier pushes left. The gap is the case where nothing was ever loaded. The initial 41110 request returns an empty array, so the adapter probably never gets a list and getListEvents() returns null. Applying events to null probably throws or bails out, so the first push is lost and the no-data view stays.

The smallest fix is to fall back to a new ArrayList when the adapter has no list, then carry on as before. I could instead make the full-load path always hand the adapter an empty list, but pushes would still depend on that having happened. Guarding at the point of use covers every route to a null list. I still need to check that setmEventLists() and whatever runs after the loop push the list back into the adapter and toggle rl_nodata to GONE when the list becomes non-empty. Otherwise the fix only avoids the failure without showing anything. I'll extend the comment to cover the empty case.

The test in MatchDetailJobsTest should reply "[]" to 41110 and wait for a new client on the runball socket. It then broadcasts a single ADD event (times 71, playername 莱万) and asserts that "莱万" and "71'" appear. It also looks up IncidentFragment and asserts rl_nodata is GONE, so the test pins the visible outcome, not just the absence of a crash.